The Kasa-style settings screen for switch strips does not reliably show its child devices. The first time the screen opens it should fetch the strip's children. When the user comes back to it, for example after changing a child's delay action on another page, it should refresh and show that change. Every settings screen's data should also be typed as device firmware, not left loosely typed.

The strip activity's onResume expects the view model to say whether the child devices were already requested, to expose the repository, and to offer a first-time load. SwitchStripSettingsViewModel has none of these today. It can only refresh firmware and read the sleep-mode interval from the child that supports it. I'm adding an ObservableBoolean flag that is set once the first request through syncChildDeviceInfoAndComponentListByLocal has gone out. The children then arrive through childDevices. The flag marks the request, not the arrival, so a quick second resume refreshes instead of re-syncing. That should be harmless. The activity's later-resume path also needs to switch to refreshComponentInfoAndDeviceInfo().subscribe(). For the delay action I follow the sleep-mode pattern: I look up the child with findComponentDeviceId(EnumIoTComponent.DELAY_ACTION) and do nothing if there is none. Unlike the sleep-mode call, I subscribe with an empty error handler, so a failed read does not crash the screen.

Separately, IoTSettingsBaseViewModel declares getSettingsLiveData as LiveData<*>. Some subclasses return LiveData<*> and others return LiveData<ThingFirmware?>. I'm narrowing the abstract signature to LiveData<ThingFirmware>, which means every override must change with it, including the hub, switch, Wi-Fi switch, TRV, THS and sensor view models. Each repository's firmwareLiveData probably has to be non-null for this to compile, and that still needs a look. Tests should confirm three things: the first resume triggers the sync and sets the flag, later resumes only refresh, and the delay-action reload is a no-op when no child supports it.